The ObveTix class builds request strings with needless boxing and conversion calls, such as constructing a Double only to turn it into a string. It also keeps an unused row counter. This is warning noise and dead code that should be cleaned up without changing the requests it sends.

The request builder appends a random cache-busting value through new Double(Math.random()).toString(). That boxes a primitive only to stringify it, and the Double constructor is deprecated. String concatenation already renders a double the same way. The periods and interval parameters go through String.valueOf before being passed to StringBuilder.append, which probably has an overload for their types, though I should check what getPeriods and getInterval return. The local counter is incremented once per price data row but never read, so it is dead code.

I'll drop the explicit conversions and the counter rather than restructure the parsing loop. The point is to keep behaviour the same. The query text for xr-, n- and i- must come out as it does now, and in debug mode the "PUSH DATA" output must still appear. A test should pin the exact format of the query string for given periods and interval. It should also check that the xr- segment still holds a parseable double in the range [0,1).